The sheet-building code in PdfScreenContent2 still points at the old helper classes: EditorSheetAction, StateAction, Sheets.BottomSheet, the per-sheet content classes, FieldFocusEffect, InputFocusEffect, SettingsEntry and SheetOptions. The rest of the project is moving these to a shared set of components and actions, so this file stops compiling unless it moves too. It should use the shared equivalents while behaving exactly as it does now. Every sheet kind must dismiss, submit, focus and clean up as before, with the same modes, the same argument order and the same recomposition keys.

Right now each branch of this Function2 does the same few things with the composer. It remembers a dismiss callback built from EditorSheetAction(sheet, mode) and rebuilds it when composer.h(sheet) reports a change or the slot is still empty. The mode differs by branch: 0 for the fields sheet, then 2, 4 and 6 for kinds 1 to 3, and 8 in the default branch. The branch then calls Sheets.BottomSheet with that dismiss and a composable lambda from U.k_2.d, using a fixed key and a content object such as FieldsSheetContent, SheetContent, FunctionListContent or EditFieldContent. Submit comes from StateAction(sheet, onSubmit, fields, states, 2). The settings click comes from StateAction(entry, prefs, listState, titleState, 4). Two branches also remember a one-time effect, FieldFocusEffect or InputFocusEffect, which holds the same focusRequester that was handed to the sheet content.

The need is a project-wide consolidation. The bottom sheet is becoming a shared modal sheet on the common components holder, which other screens already call through AppComponents (Divider, getColors). The mode-based click lambdas, the state actions, the sheet content renderers and the focus and cleanup coroutines are being merged into shared classes. CellEditor, for example, is being switched to a shared action task. The old names in this file stop resolving, so it has to follow.

I am swapping the references directly and not keeping thin wrappers under the old names. Wrappers would leave two copies of each behavior. The shared classes take the same constructor shapes and the same integer mode tags, so a direct swap is the smallest change. Where a branch reads a field through a cast, the cast has to follow the new type. The list field in the options branch becomes the shared parameter type instead of SheetOptions, and the settings state becomes the shared entry type instead of SettingsEntry. The function-list content constructor probably declares its query argument as the runtime MutableValue type. The local query seems to be held under a broader type, so it needs an explicit cast, much like CellEditor now casts cellStyles to CellStyleSet.

The details that must not drift are the ones the shared classes probably switch on. Each dismiss mode has to stay exactly 0, 2, 4, 6 or 8, and the state action tags have to stay 2 and 4. The settings action has to keep listState before titleState, even though that is the reverse of the field declaration order. The fields content has to keep its argument order (title, sheet, submit, fields, states, focusRequester, 0). The edit content keeps item, sheet, initial, bridge, focusRequester, label, text. The two list-style sheets share one renderer type, with tag 0 for the options sheet and tag 1 for the string-selection sheet, so those tags matter. The U.k_2.d keys, the composer.Z group ids and the 3072 flags stay untouched, so remembered slots keep their identity across recompositions.

Beyond this file, the shared classes have to actually accept these argument types. SheetContent3 has to take the MutableValue, and the renamed content classes have to keep the field semantics the old ones had. Other callers of the removed names, such as ToolScreens and CellEditor, are being moved as well. Any remaining references to EditorSheetAction or Sheets still need a look.

A test should check that each sheet kind dismisses through the right mode and that the fields sheet submits with the latest callback, fields and states after any of them change. It should check that the focus effect is created only once and shares its focusRequester with the sheet content. It should also check that the settings click writes to the preferences with the list and title states in the expected order. Rendering the list-style sheets with both the options payload and a plain String selection would catch a wrong renderer tag or a bad cast.